The sign-in button's touch listener on the bind-login screen compares touch actions against the bare numbers 0 and 1. A comment is needed to explain what those numbers mean. The check should read clearly as press versus release, like the other touch listeners being tidied alongside it, so nobody has to remember MotionEvent's numeric codes.

Today BindLoginTouchListener.onTouch checks whether the touched view is the activity's signInButton. If event.getAction() is 0, it turns the text white. If the action is 1, it sets the text back to rgb(64, 91, 150). A Javadoc above the method exists only to say that 0 is ACTION_DOWN and 1 is ACTION_UP. The logic is fine. The problem is readability: the meaning lives in a comment instead of in the code.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the now-redundant comment. Those constants equal 0 and 1, so behaviour is unchanged. Any other action, such as ACTION_CANCEL or ACTION_MOVE, still falls through both branches and leaves the colour alone. I'm deliberately not switching to getActionMasked or handling cancel, because that would change behaviour. The same replacement goes into the sibling listeners (sign-up, forget-password, complete-password, login). A test could dispatch down and up events and assert the two text colours, plus a cancel event leaving the colour as it was.